The deck list screen no longer fits the reorganised app helper. It still reads its stored flags, counters and due dates through the old generic accessors. Before starting the background export check it calls something that does not open the progress dialog that the sync runnable later dismisses. The delayed sync-reset broadcast reaches the application through the global state's context. The screen should read preferences, show the loading dialog and send that broadcast through the helper's current preference, dialog and application entry points. Its one-time messages, crash-count sync shutoff, due-date reminders and sync reset should behave as before.

Right now this activity reads every persisted value through `app.getInt` and `app.getLong`. That covers `VideoMsgShown`, `DOHMsgShown_2014_05`, the per-version `WhatsNewShown` key, `SyncCrashCount`, `Gyosei2Member` and the three due-date longs. The writes already go through `putIntSave` and `putLongSave`. The helper now names its preference readers `getPrefInt` and `getPrefLong`. The new `App.getInt` in `app.util` simply forwards to `AppHelper.getPrefInt`, which tells me the preference-specific names are the real entry points. The plain `getInt`/`getLong` names on `app` are probably gone or mean something else. I'll switch each read to the pref-named accessor so the reads and the `putIntSave`/`putLongSave` writes clearly refer to the same store.

I thought about routing these reads through `App.getInstance().getInt` instead, since that wrapper exists. It adds a hop for no gain, though. This activity already holds `app`, and the wrapper is meant for the library, feedback and sync classes that have no helper reference. Calling the helper directly keeps the activity consistent with how it writes.

The second issue is in `onStart`. When `flagOpen` is set, there is no connection, `exportMsgShown` is false and more than 30 minutes have passed since `exportMsgShownDate`, the code calls `app.beginEdit(this)` and then starts a `SyncRunnable`. The comment there says the dialog is ended by the `dismissDialog` that `SyncRunnable` always posts. So what has to open first is a loading dialog, and `beginEdit` is the wrong call for that. What `beginEdit` actually did is unclear from its name. Other screens such as `QuizResultActivity` and `ImageWebActivity2` are moving to `showLoadingDialog` paired with `dismissDialog`, so I'll use `app.showLoadingDialog(this)` here as well. That keeps the show and dismiss symmetric.

Third, the delayed reset that fires after 10000 ms builds a local broadcast with `LocalBroadcaster.getInstance(globalState.context.getApplication())`. That depends on `context` being an activity that is still around. I'll use `globalState.application` directly. It is the more stable reference, and it matches how the global state now keeps the Application. I should confirm that field is set early during startup, before any sync can be scheduled.

Edge cases sit mostly in the defaults. Several branches treat "never stored" as zero. `VideoMsgShown == 0` shows the header row, and `te == 0` seeds the 5-day, 7-day and 2-day due dates. `getPrefInt` and `getPrefLong` must return 0 for a missing key, not throw or return some sentinel. If they don't, first-run users would skip the header and never get due dates seeded. The crash-count check uses `> 2`, and the DOH and what's-new checks use `!= 1`. Both depend on the same default. I'll also grep the rest of the project for other `getInt`/`getLong`/`beginEdit` calls on the helper, since other files are probably in the same state.

For tests, I want to pin down a few things. A fresh install shows the header row when cloud sync is enabled. `SyncCrashCount` of 3 turns `cloudSyncOn` off and writes 0 back, while a count of 2 leaves sync on. With a zero `Day5DueDate_2014_01`, the date is seeded to now plus five days in milliseconds. On the export-check path, the loading dialog is visible while `SyncRunnable` runs and is gone once it finishes, on both success and failure. The reset broadcast after ten seconds should still reach the receiver, which clears `syncInProgress`.